In the dynamic-post publishing screen, tapping the album button always opens the media chooser with the full maximum count, even when some media is already attached. Users can then pick past the limit. The chooser should allow only the slots that remain, and should not open once the limit is reached.

Right now the albumButton click handler calls showMediaChooser(maxCount) no matter what is already in mediaAdapter. So after a user has attached a few items, the chooser still offers the full maxCount. The combined selection can then go over the cap. This is probably only partly handled, or not handled at all, wherever the chooser's result gets appended to the adapter.

I'll compute remaining as maxCount minus mediaAdapter.getData().size() and pass that to the chooser instead. That way the chooser itself enforces the limit, which is simpler than trimming the results after they come back. When remaining is zero or less, the click does nothing. I could add a toast saying the limit is reached, but I'll keep this change minimal. I still need to check whether the adapter's data ever holds a placeholder "add" item, because that would throw the count off by one. A test should cover three cases: the chooser opens with maxCount when the list is empty, it opens with the difference when the list is partly filled, and it does not open when the list is full.